During the open period, a classroom with no cameras still keeps the previous classroom's camera entries in the list. That stale list can then be used to select or play a camera that doesn't belong here. When the classroom has no cameras, its camera list should end up empty.

In refreshClassState, the open-period branch replaces cameraList only when the classroom has cameras. It then shows cameraSelectLayout only if there is more than one entry. When the classroom has none, the else branch just hides cameraSelectLayout and leaves cameraList and cameraAdapter untouched. Whatever the last classroom loaded stays in memory and in the adapter. The doc comment even describes that behaviour as intended, so it has to change along with the code. Hiding the selector isn't enough, because anything else reading cameraList, probably playback or a later selection, would still see cameras from another classroom.

The fix is to clear cameraList in that else branch and call cameraAdapter.notifyDataSetChanged(), so the adapter doesn't hold positions that no longer exist. I'll keep hiding the layout as it does now. I'm leaving the outside-open-period path alone. A test should load a classroom with cameras, then one without, and check that cameraList is empty and the selector is gone.